When table creation fails, DatabaseUtilities only logs the error and returns as if it worked. Callers then carry on with a table that may not exist. The insert path also leaves its JDBC Statement open after every call. Creation failures should reach the caller, and the insert path should stop leaking statements.

In the table-creation method, the catch block logs "Failed to create table." through Trace.logError and then swallows the exception. Callers get no signal that anything went wrong. The insert method has its own problem: it creates a Statement, runs executeUpdate, and throws ExceptionRequestFailed when the count is zero, but it never closes the statement. Each insert leaves a Statement behind, and so does every failed insert. Over time that can use up database cursors.

For creation, I'll keep the log line and then rethrow as ExceptionRequestFailed with the cause attached. The insert method already uses that exception type, so callers probably know how to handle it. I still need to check that existing callers of the create method can deal with it now throwing. For the insert, I'll wrap executeUpdate and the count check in try/finally and close the statement in the finally. The surrounding catch clauses stay as they are, so the zero-count exception still propagates after the close. Tests should check that a failing CREATE surfaces as ExceptionRequestFailed, and that the statement is closed both after a successful insert and after a zero-count insert.